The request builder and request classes use numbered method names, `url2`, `build2` and `post2`, which are confusing and look like leftovers. Callers should be able to use the plain names `url`, `build` and `post`, with the same behaviour as today, so the HTTP API reads cleanly and consistently.

Right now `ApiClient` builds every request through `ApiRequest.Builder`. It chains `.url2(baseUrl() + path)` and `.build2(getClient(), true)`, and plain posts finish with `.post2(clazz)`. The "2" suffix tells the reader nothing. Judging by the builder's comment, `build2` with `postSuccess` true uses the given client, and with false it uses a new default OkHttpClient. Either way it replaces the static client. I'm keeping that logic exactly as it is and only renaming the methods in `ApiRequest`: `url`, `build` and `post`. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather rename outright and update every caller.

In this file that covers the form post, the JSON post and the multipart upload. `postJson` and `upload` keep their names. I still need to search the rest of the project for any remaining `url2`, `build2` or `post2` calls. I also need to check that `ApiRequest` has no other `url`, `build` or `post` overloads with matching signatures that would clash with the new names. A compile of the whole project is the main check. A test should confirm that a post through `ApiClient` still reaches `baseUrl() + path` with the form params and the shared client.